When a dialog closes, the dismiss callback fires while the dialog's state is still live. If a caller opens the next dialog from inside onlxDialogDismiss, which is a natural way to chain dialogs, the close routine then nulls the new callback, cancels timeouts and resets the current what to -1. This breaks the freshly shown dialog. Closing should fully finish before the callback runs, so a new dialog can be shown safely from the callback. The choice dialog should also not keep stale input views from an earlier dialog.

Right now close() dismisses mDialog and then calls Interface.onlxDialogDismiss(mWhat) while Interface and mWhat still describe the old dialog. Only after that does it null Interface, call mHandler.delMsg(mWhat) and set mWhat to -1. The overload that takes isCbk does the same, except the callback call is gated by that flag. The trouble is re-entrancy. If the callback calls show() for another dialog, show probably sets Interface and mWhat for the new dialog. Close then wipes them: the new callback is lost, delMsg runs with the new what and may cancel the new dialog's timeout, and mWhat ends up -1 while a dialog is on screen.

My fix is to snapshot Interface and mWhat into locals, clear all state, delete the timeout for the old what, set mWhat to -1, and call the saved callback with the old what as the last step. I prefer this to adding a "closing" guard flag or posting the callback to the handler. Reordering keeps the callback synchronous, keeps the argument the caller expects, and adds no new state. I also update the doc comment to state the new order.

In the choice-list setup I clear IptViewList before showing, so input views left over from an earlier input dialog don't leak into a list dialog. Other callers that depend on the old order, such as the OnDismissListener path, still need a look. A test should open dialog B from A's dismiss callback and check that B's callback and timeout survive and that mWhat equals B's what. It should also check that close() on an idle instance does nothing and that isCbk=false suppresses the callback.